Issue still reaches into the application singleton through its old core accessor to read the server configuration (server URL, company id, PDF URL template) and the issue/group data. The rest of the app is moving to a single initialized-state accessor on the application object, so Issue no longer lines up with the other callers. Issue should read its configuration and catalog data from the same initialized state everyone else uses. URL building, path building, group lookup and newer-issue lookup should behave as they do today.

Right now Issue calls App.getInstance().getCore() in several places. getSourcePath and getUrl pull an AppConfig from it for the server URL and company id. The page-zip path helper and getFolderPath format the PDF URL template from the same config. getGroup resolves pdfGroup through getCore().getData().getGroupById. getNewerIssue uses getCore().getData().getIssueById to find the catalog copy of a local issue. Other callers are being moved onto getInitState(). MainActivity uses it as its session null-check, and AnalyticsTracker reads the catalog through it. So Issue is out of step, and the core accessor is probably going away.

The fix is to swap the core accessor for getInitState() in each place and keep everything else as it is. Adding a local helper or caching the config inside Issue is possible, but the path logic reads it fresh on every call today, so a straight swap keeps that. The object getInitState() returns still has to provide getConfig() and getData() with the same methods, so I need to check its type. getGroup keeps its null guard, now against getInitState(). The method comment says the group stays null while the core is not available, and that still holds with the new state. The other paths (getSourcePath, getUrl, getFolderPath, the page-zip helper and getNewerIssue) still dereference the state with no null check. They kept that assumption before, and I leave it that way.

Other files that use the old accessor need the same treatment, and I should search for any remaining getCore() calls. A test should check three things. getUrl and getFolderPath should give the same strings for a known config, with and without Akamai. getGroup should return null when no init state exists and resolve the group once it does. getNewerIssue should find the catalog issue for a local issue.